The birthday header model in the feed overrides Epoxy's bind and layout hooks under short, unclear names (f2, j2), unlike what the Epoxy API exposes. It should override Epoxy's real hooks, so the model binds and picks its layout the same way as the other feed models. That keeps it compiling and readable.

FeedProfileBirthdayHeaderModel overrides f2(holder), which calls super.f2 and then clears or prefills the wish EditText. It also overrides j2() to return R.layout.feed_profile_birthday_post_layout. These names don't match Epoxy's API. The sibling models (PostDetailsEpoxyModel, MemberInviteModel, CommentLoaderModel, the attachment models) are moving to bind(holder), bind(holder, previouslyBoundModel) with EpoxyModel<*>, and getDefaultLayout() on EpoxyModelWithHolder. This model has to follow, or its overrides won't match anything. The fix is a rename of the two overrides to bind and getDefaultLayout, keeping the super call. I'm not adding adapters or aliases, because the other models use the real names directly.

The bind body, ViewHolder and BaseEpoxyHolder bindings stay as they are. This model has no partial-rebind override, so there is nothing to rename there. I still need to check the superclass declaration and imports. A test should confirm that the prefilled wish appears only on its own post and that recycled holders are cleared.